Every test base copes with process-wide leftovers on its own. The map base forgets the signed-in user after each test and re-runs the application's start-up in openMap; the firm base wipes data; several bases repeat the same shadows. Tests should instead start clean, as a new process would, without each base doing it.

Today MapTestBase has an @After that sets the user to null, because otherwise the next test's Application.onCreate would hand that user to Crashlytics before Firebase is set up. openMap also calls Application.onCreate a second time to rebuild the service intent and connection, which AppTestBase clears. FirmTestBase calls Application.clearAllData in its @After for the same reason. TripFlowTest, SessionTestBase and FirmTestBase each list ShadowRetrofitPlatform or the PdfShadows classes in @Config. Every new base or test has to remember all of this, and the second onCreate only exists to undo clearing that happens at the wrong time.

The root cause is ordering: the static state is reset after onCreate rather than before it. So AppTestBase, or the project-wide Robolectric setup, has to take over. It should clear the statics before the application starts, so onCreate runs once, finds no user, and builds the service intent and connection that stay in place. The shadows should be registered once for all tests, probably in the shared Robolectric config, which still needs a look. After that I can drop the @After in MapTestBase, the onCreate call in openMap, and the per-class shadow lists. FirmTestBase keeps only its FileProvider root reset, which is about the data dir and not about the user. Tests should cover a map test running right after a firm or signed-in test: Crashlytics must not get a user before Firebase is set up, and openMap must still bind ZuppyService with no extra onCreate.